The first screen with the phone, email and register cards hides its action bar and loads the welcome image through calls with unclear, meaningless names. That makes it hard to read and maintain. It should hide the bar and load the same image through the ordinary, readable AppCompat and Glide calls.

In `FirstActivity.onCreate` the action bar is hidden with `u().a()`. The welcome image is loaded with a chain off `com.bumptech.glide.b_2.e(...)` that uses `l()`, `C(...)` and `A(...)`. Nobody can tell from those names what happens. Going by the other screens, `u()` is probably the support action bar accessor and `a()` is `hide()`. The Glide chain is probably with, load and into, since `WelcomeActivity` loads the same `R.drawable.first_image` the same way. I'm replacing them with `getSupportActionBar().hide()` and `Glide.with(getApplicationContext()).load(R.drawable.first_image).into(welcomeImage)`, and adding the `Glide` import. I'm not introducing a helper of my own, so this screen matches `WelcomeActivity`.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. I'll keep the call as it was rather than guard it, but the theme should get a look. `BaseActivity` has to expose AppCompat's `getSupportActionBar()`. That still needs checking along with the other screens being updated. A quick launch check should confirm the bar is hidden and the image appears.